The request-task hooks have confusing names and an untyped result. Subclasses override `unwrap` and `onResult(Object)`, which forces casts and makes the flow hard to follow. The playlist delete request should use clearer, properly typed hook names that match the renamed base class.

Today PlaylistDeleteRequest overrides `unwrap(Void)` to pass the body through. It overrides `onResult(Object)` to cast the result and hand it to `onSuccessResult`. That method calls `super.onResult` and then fires `delegate.onChangeContents()` when `removedAny` is set. The base class is being reworked so that the body conversion is called `parseResult` and delivery is called `deliverResult`, taking the typed result. Every subclass has to follow: PlaylistTrackRemoveRequest and LoginRequest change the same way, while StreamUrlRequest and ContributorsRequest also swap the order of their type arguments. I simply rename to match. Keeping the old names as aliases would leave two hooks with unclear precedence.

Behavior should not change. `onSuccessResult` still calls the parent delivery first and only notifies the delegate when something was removed. The `(Void)` cast is now redundant but harmless. I'll confirm that no other caller still references `onResult` or `unwrap` on this class. A test should pin down two things: `onChangeContents` fires only when `removedAny` is true, and the callback still receives the delivered result.